The profile edit tests each carry their own helpers. One walks from the main menu into Options and its profile page. One steps the selection down to a row and confirms it. One types a digit string key by key. OptionsTest and MainMenuTest hold near-copies of the same logic. These copies drift apart, and none of them reads the game's state safely between frames. Move-and-confirm, typing, and opening Options should each exist once, shared by every test, so that navigation behaves the same everywhere and timing fixes only have to be made in one place.

Today ProfileEditTest reaches the date editor through openEditor. From the main menu (screen 6) it presses DOWN while GameCanvas.selectedIndex is below 4, presses FIRE, and waits for screen 12 with sub-state 1. It then presses DOWN three times and FIRE to reach the profile page, then repeats the DOWN-until-row loop and FIRE for the editor row. A private type helper sends each character of a digit string as a key. OptionsTest has its own row helper that moves both down and up and then sleeps 300 ms. It also has an openOptions that goes through MainMenuTest.choose. So the project has three ways of saying "select this row and confirm", each with its own timing assumptions.

Phone is taking on the job of reading game state between frames on the event thread, and a key now returns once the game has taken it. That makes Phone the right home for row selection and typing. OptionsTest gains an openOptions(Phone) overload that works from the main menu, chooses MainMenuTest.OPTIONS, and waits for the options list. It also already exposes a PROFILE constant (3). I will reuse those rather than keep a local version.

In openEditor, the main-menu branch becomes OptionsTest.openOptions(phone).choose(OptionsTest.PROFILE), followed by the existing wait for sub-state 5. The three blind DOWN presses are replaced by selection by index. That is sturdier if the list's starting row ever differs. The row step becomes phone.choose(row). The rest stays the same: waitScreen(44) and, for row 2, the wait for date-entry sub-state 5. The private type helper goes away, and every call site uses phone.type.

One edge case matters. The old loop here only moved down. When openEditor is called while already on the profile page after an earlier edit, the selection may sit below the target row. The OptionsTest row helper did handle moving up, and phone.choose should too, so I need to check that it does. choose should also return the Phone so calls can chain. type must send the digits in order, with each one taken before the next. The date assertions depend on that: the cursor advances per digit and refuses February 31, accepts February 29 in 2000, and caps the year at 2020. These tests already cover the behaviour, so they should pass unchanged on the new helpers. They now also exercise choose and type, which other tests rely on.